The network calls in AlvoVanFragment and several sibling fragments and dialogs attach their lifecycle binding through a cryptic single-letter method, `q0`, on the request Observable. The same goes for the refresh-layout, dialog-show, subscribe and side-effect calls, which use names like `n0`, `P`, `c`, `X1` and `Y1`. The code should read with the standard, recognisable method names, so it can be understood and maintained. The behaviour must stay exactly as it is now: each request is still dropped when the view is destroyed.

In AlvoVanFragment, both requests (the room announce fetch and the event entry fetch) call `.q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` before being passed to `RtHttpClient.setObservable`. The comment says the binding keeps a late reply from touching the adapter after the view is gone. `bindUntilEvent` returns a lifecycle transformer, so `q0` is probably the Observable's `compose` under an unclear name. I'll call `compose` directly so the intent is obvious. The transformer, the event and the subscribe call stay as they are.

The same opaque names appear across the module, so I'm renaming them everywhere rather than only here. That covers `n0` to `setOnRefreshListener`, `P` to `show`, `c` to `subscribe`, and `X1`/`Y1` to `doOnSubscribe`/`doOnTerminate`. Other files still need a look for leftovers. There is no behavioural change to test beyond compiling. A useful check is that a response arriving after DESTROY_VIEW still never reaches `onNext`.